The photo-cut screen's code uses names that no longer say what things are. The dialog that offers the feather effect is called an exit dialog, and its message view is named the same way. The ad request field has a stray numeric suffix. The image-saving method names its bitmap argument as if it were a type, and names the folder it creates "file2". Anyone reading or changing this screen is misled. I want the names to match their roles while the screen's behaviour stays exactly the same: the same dialog text, the same button actions, the same ad loading and the same saved file.

Today the activity holds an AdRequest in a field called adRequest1. It builds that request in onCreate right after it sets up the interstitial, and then passes it to interstitial.loadAd in every onStart. Nothing else needs a second request, so the "1" suffix carries no meaning. ShowDialog builds a Dialog from custom_dialog and sets its message to "Would you like to add feather effect?". Its Yes choice runs SendImage with tag 1 and its No choice runs it with tag 2. Yet the dialog is named exitDialog and its text view exitMessage, which suggests the dialog that leaves the app. StoreByteImage takes its Bitmap as expType and creates the CutPaste/CutPics directory through a File called file2.

The cause is naming, not logic. Each of these identifiers describes something other than what it holds, so a reader has to trace the code to learn that exitDialog is really the feather prompt or that expType is the bitmap being compressed. I rename them in place: adRequest for the field, featherDialog and featherMessage in ShowDialog, bitmap for the StoreByteImage parameter, and folder for the directory File. I could pull the dialog setup into a shared helper, since other screens build similar yes/no dialogs. That would change structure and risk behaviour, and a rename gives the clarity I'm after without that risk.

I am deliberately not touching behaviour in this pass. The "Yes" label still goes on the view with id pic_dialog_no and "No" on pic_dialog_yes. The existing comments explain this, and the listeners follow the labels the user sees. The IsNativeAdVisible check before featherDialog.show() keeps its current shape. In StoreByteImage, the PNG compress call still receives quality, which the comment notes is ignored, and a null bitmap still ends in the caught NullPointerException. Any of these may deserve its own change, but mixing them into a naming cleanup would hide them.

For scope: local variables and a method parameter are private to their method, so renaming them cannot affect callers, and StoreByteImage's public signature keeps the same types and order. The adRequest1 field has no access modifier, though, so it is package-visible. I still need to search the package for other references before I rename it. Inside this class the only uses are the assignment in onCreate and the loadAd call in onStart, and both move to the new name. Probably the neighbouring screens are getting the same kind of tidying, such as the dialog buttons in MainActivity and the clipArt field and MaxResolution locals in CropActivity, so I keep the naming style consistent with theirs.

Edge cases are mostly about not breaking the anonymous listeners. featherDialog stays final, so the two OnClickListener bodies can still capture it and call dismiss before they start SendImage. In StoreByteImage the renamed folder is still the object that mkdirs runs on, and the output path is still built from filepath plus the file name and ".png". So each save still overwrites the previous image with the same name.

A test should pin down that nothing observable moved. The feather prompt still shows the same text. Tapping the view labelled Yes dismisses the dialog and runs SendImage with 1, and the one labelled No runs it with 2. onStart still loads the interstitial with the request built in onCreate. StoreByteImage still writes a PNG under CutPaste/CutPics and returns the same path. A clean compile also confirms that no reference to the old names is left anywhere in the package.